In the safe-area (electric fence) screen, the save and update paths hold the converted Baidu coordinate in a local named `lng`. The code then reads `lng.latitude` and `lng.longitude`, which reads as if it were a longitude value. The variable should get a name that says what it holds, so the coordinate conversion is clear to readers. Behaviour must not change. Similar misleading local names across the app are being cleaned up too.

In `SafeAreaActivity`, both the save method and the update method convert the Amap (高德) position to Baidu coordinates with `MapUtils.gdToBDGeo(mLongitude, mLatitude)`. Each stores the result in a local called `lng` and then fills `params.lat` and `params.lng` from `lng.latitude` and `lng.longitude`. The result carries both coordinates, so `lng.latitude` looks like a mistake when you read it. It invites someone to "fix" a swap that isn't there. Right beside it sits `params.lng`, which makes the confusion worse. I'll rename the local to `bdLatLng` in both methods. The name says it is a lat/lng pair and that it is in the Baidu system, which the preceding comment already explains.

This is a pure rename. The conversion call, its argument order, the fields set on `ElectricFenceParams`, and the `fence_id` that only the update path adds all stay as they are. I'm not pulling the duplicated parameter building into a shared helper. That would be a real refactor, and it doesn't fit a rename-only pass that also touches other activities and fragments, where names like `alarm`, `optimus`, `list1`, `xa` and `it` get the same treatment. Since no logic moves, there is nothing new to test. At most, a check that the request still sends Baidu latitude in `lat` and longitude in `lng` for both save and update would confirm nothing slipped.